The settings list item holder still builds its views from the old per-module binding in the `app.databinding` package. The notification settings holder and other screens are moving to the shared `app.ui.binding` package. This holder should use the shared item binding too, so it inflates and binds the same way as its neighbours. The list should look and behave exactly as it does today.

Right now `SettingItemViewHolder` stores an `ItemSettingLayoutBinding` and takes one in its constructor. Its factory's `create` inflates it through `ViewUtilsKt.getLayoutInflater(parent)` without attaching it to the parent. It then picks which connecting lines and bottom padding to show by comparing `viewType` with `ShowType` ordinals. The only real dependency on the old class is the binding type in four places: the import, the field, the constructor parameter and the inflate call. I'll switch all four to the shared `ActionBarBinding2` from `app.ui.binding`, the same way `SettingViewHolder` is moving to `FrameTextBinding`. I won't add a wrapper or adapter around the old binding, because that would keep the package dependency alive.

The risk is that the shared binding has to expose every view the holder and its factory touch, with matching names and types. That includes the line and padding views used in the `ShowType` branches and whatever the bind method writes into, such as the `RoundTextView`. I still need to check those field names one by one. The `checkNotNullExpressionValue` message still mentions `ItemSettingLayoutBinding`. It is only diagnostic text, so I'll leave it. The adapter must keep returning `ShowType.ordinal()` as the view type, because an unknown value gets no lines and no extra padding. A test should build a holder for each `ShowType` ordinal and for one out-of-range view type. It should check that inflation succeeds and that line and padding visibility match the current behaviour.